The user manager does not read as, and probably does not build as, ordinary code against the libraries it uses. It calls unclear one-letter methods such as `p` on its `MutableLiveData` and `q` on `EventBus`. It looks up components through a `Cai.getComponentNames()` call. It also passes a named `activity =` argument to `CaiUILoadingDialog.showDefault`. I want every one of these calls to use the real public API of those libraries, so the class compiles and a reader can follow login, logout and the logout event. What the class does for users should stay exactly as it is.

`UserManager` holds the current uid in a `MutableLiveData<String>` seeded from the login component. `login` writes the uid and tags the APM and log components. `logout` first returns if not logged in. Otherwise it clears the uid, blanks the APM message, flushes the log component, clears the login session and resets `StoreManager`. The interactive logout path shows a loading dialog on the top activity and asks the login component to log out. On callback it dismisses the dialog, runs `logout()`, starts `LoginActivity` and posts `EventBean(32775)`. The trouble is the calls in between. `userId.p(...)` and `EventBus.getDefault().q(...)` use names whose meaning is unclear and that do not match what the standard `MutableLiveData` and `EventBus` APIs offer. Each component lookup goes through `Cai.getComponentNames()[...]`.

The same cleanup runs in sibling classes: `SettingActivity`, `ShopCartManager` and `ShoppingCartFragment` are being moved to `post`, `setValue`, `getValue`, `hasObservers`, `finishRefresh` and the `loadMore*` methods. So here I map each call to its plain equivalent and change nothing else. `p` becomes `setValue` and `q` becomes `post`. For the lookups I plan to read `Cai.interfaceNames` and index it by interface class. I still need to confirm that this member exists on `Cai` with the same map semantics. I could add local aliases or a wrapper helper instead, but that would only hide the problem and diverge from the neighbouring files. I am also dropping the named `activity =` argument to `showDefault`. Kotlin cannot use named arguments when calling a Java method, and the parameter name may not be `activity` in any case, so passing `topActivity` positionally avoids depending on it.

One edge case is threading. `setValue` must run on the main thread, unlike `postValue`. I need to check that `login`, `logout` and the `ILogoutCallbackListener` callbacks are always invoked on the main thread. The other edge case is the comment noting that with no registered login component nothing fires and nothing is cleared. That stays true, because the null-safe calls on the looked-up component are left alone.

A test should check four things. `login` sets `userId` to the bean's uid. `logout` sets it to null and calls `clearSession` and `StoreManager.reset`. `logout` does nothing when not logged in. The logout callback posts `EventBean(32775)` on the default `EventBus` after starting `LoginActivity`.